When a product belongs to several colour families, the multi-collection screen only loads and selects the colours of the first family, so colours from the other families are missing. All families' colours should be gathered, in order, so the screen shows every relevant colour.

In the branch of ResultConsumer2 that handles more than one family, the consumer builds a fresh familyGroups list on multiCollectionFragment1, but it fills that list only from productsToColorFamilies1.get(0).getColours(). It then makes selectedColorUids the same list and passes familyGroups to fetchColoursForGroups. With families of 4 and 6 colours, that gives 4 entries, and the second family is dropped. The single-family branch already passes that one family's colours, so only the several-families path needs fixing.

I will loop over productsToColorFamilies1 and add each family's getColours() to familyGroups in list order, keeping the rest as it is. A set would remove duplicates, but it could also change the order and the count the fetch expects, so I keep a plain list. That means a colour shared by two families shows up twice, which is worth checking in fetchColoursForGroups. A test should confirm that families of 4 and 6 colours give 10 entries in order, and that selectedColorUids matches familyGroups.